The guard checks in the EAX cipher class build their RuntimeException messages through the general StringDecoder helper. We want this class to rely on the decoder that belongs to the crypto package instead, so that the cipher code no longer depends on that shared helper and the package holds everything its messages need. The change must not alter any behaviour of the cipher. Every argument check in init, processHeader, updateCipher, decryptUpdate, decryptFinal, verifyTag and finish should throw under exactly the same conditions as now, with messages built from the same pieces.

Today every argument check in EaxCipher throws a RuntimeException whose message comes from StringDecoder.decode. The checks are: a null cipher or key in init, or a macLength above cipher.getBlockSize(); a null header or a zero hlen in processHeader; a zero ilen or null input in updateCipher; a null input or output in decryptUpdate; a zero ilen or null buffers in decryptFinal; and an inTag or out that is null while macLength is positive, or shorter than macLength, in verifyTag and finish. Each literal passed to the decoder is empty. In init the message also joins the block size and macLength, each placed after one of two decoded pieces.

The need is a dependency one. The cipher should call a decoder that belongs to the crypto package, app.crypto, rather than the general StringDecoder. I am adding SecretDecoder there with a static decode(String) that returns its argument unchanged. I could keep the old call sites and just re-export StringDecoder, or inline the empty literals. I prefer a like-for-like swap of the class name at every call site. It keeps the message construction untouched, including the concatenation order in init, and it leaves one clear place to look if message text ever changes. Inlining would lose that single point.

I keep the throw conditions exactly as they are. The swap changes only which decoder builds the message. For the literals used here, SecretDecoder.decode gives back the empty string it is passed. Whether StringDecoder returns the same thing for them still needs a look, so I can't yet claim the message text is identical. Probably StringDecoder is referenced elsewhere too, and those callers and its imports need checking across the project. I must not leave a dangling import or a mix of both decoders in this class.

A test should pin down that each guard still fires on its exact condition. That means init with macLength one above the block size, but not with macLength equal to it. It also covers processHeader with hlen of 0 and verifyTag and finish with a null array when macLength is positive. The test should also check that the init message contains the block size followed by macLength, and that valid inputs run without throwing.